The class comment of PDFViewCtrl and the note on PDFViewCtrlCreate describe the viewer calls as native methods, and say the create call receives only the render callback. Both comments should describe what the code actually does, so that readers are not misled about the viewer layer.

Today the class-level comment says nearly every operation forwards to a static native method keyed by docPtr. The comment on PDFViewCtrlCreate calls it the only instance native method and says it receives the render callback. The method body, though, calls ViewerCore.PDFViewCtrlCreate(this, renderCallback). The calls go through ViewerCore, and the create call hands over the view itself as well as the callback. The comments are stale on both points.

I will reword the two comments only. The class comment will name ViewerCore as the target of the static calls, still keyed by docPtr as the first argument. The create comment will mention both the view and the callback. Runtime behaviour stays the same, so no test is needed beyond the build still passing. Other javadoc in the class that says "native" probably needs the same check.